Under Robolectric, Matrix's method tracer keeps moving the test clock while a test runs. Minutes pass, the game's minute tick ends the game, and requests time out. Today each affected test has to guard against this itself. The clock should stay put for every test with no per-test setup.

GameJoinTest has @Before and @After methods that call holdTracerClock(true/false) from UserPageTestBase. That helper uses reflection on AppMethodBeat's private status and updateTimeLock fields. It forces status to -2 (expired) and notifies the lock, then restores the saved value afterwards. CloudPhonePlayTest calls the same helper inline. This is fragile. It depends on private field names, it depends on the tracer re-checking its status, and every new test has to remember to opt in. The root cause is the thread that AppMethodBeat starts on first use, which loops on SystemClock.sleep(5).

I'd rather stop that thread from ever starting. A shadow of AppMethodBeat that makes realExecute a no-op keeps the tracer's clock where it started, with no reflection and no per-test bookkeeping. Once that shadow is in place, holdTracerClock goes from the base class, and these @Before/@After hooks and their JUnit imports go here. The shadow still has to be registered for the test runner, probably in the Robolectric config. A test should pin down that a game joined and left running does not end on the minute tick.